The drawing screen's code has a couple of readability snags. Brush and eraser widths are written as integers converted to floats (5.toFloat(), 20.toFloat()) instead of plain float literals. In sendRequest, the captured screenshot file is held in a variable called myCaptureView, which suggests a view rather than a file. I'd like this tidied up so the code reads more clearly. Behaviour must stay exactly the same: the same widths, the same request, the same loading dialog and the same log output.

In the drawing fragment, setup sets the brush size with 5.toFloat(). The eraser click handler uses 20.toFloat() and the brush click handler uses 5.toFloat() again. Each one turns an Int literal into a Float. Kotlin has float literals, so 5f and 20f give the same values without the conversion call. The comment about pen width 5 and eraser width 20 still matches, so it stays as written. I'm keeping the values inline rather than pulling them into named constants. The comment already explains them, and the task is a small cleanup.

In sendRequest, the File? returned by takeScreenshotOfView is stored in myCaptureView. That name reads like a view, but it holds the file that gets passed to getImageUriProvider1. I'll rename it to screenshotFile everywhere it's used: the declaration, the null check, the URI call and the log string. The log call builds "myCaptureView$...". I'll keep that literal prefix so the log output stays the same for anyone searching logs. Only the interpolated variable changes.

The control flow doesn't change. A null file still leaves imageUri null, and a null URI still returns early, before the view model call and before the loading dialog appears on the main thread. This matters because only a response or an error dismisses that dialog. The rename is local to the function, so no other code should need to change. Since nothing observable changes, no new test is needed. An existing or manual check should confirm the eraser still uses width 20 and the brush width 5. It should also confirm that a failed capture sends no request and shows no loading dialog.